The constructor of ExpiredOrPlayClickListener takes parameters named z, list and i. Anyone reading it has to map each one to the field it fills, such as isFilm, downloadList or position. The offline play call in onClick also casts download to ContentDownload even though the field already has that type. This is a readability cleanup only. Click behaviour for films and series must stay exactly as it is.

The constructor copies its arguments into final fields: adapter, isFilm, filmDetail, download, downloadList and position. Three parameters have meaningless names (z, list, i), so each assignment reads as this.isFilm = z and so on. I am renaming them to match their fields. With the new names the assignments read this.isFilm = isFilm, and the this. prefix tells field from parameter. Parameter order and types stay the same, so every call site keeps compiling unchanged.

In onClick, the film branch calls MiniPlayManager.getInstance().playOffline((ContentDownload) download, false). The download field is already declared ContentDownload and the constructor takes a ContentDownload, so the cast does nothing and I am dropping it. I am also leaving the stray filmDetail.getFilm().getIsDrm() call alone. Its result is unused, but getFilm() still runs there before getLimitDevice() does, so removing it is a separate decision.

No logic changes. The existing click paths are the thing to check. A film should still play offline with the limit device set. The multi-part series branch should behave as before.